The login screen code, and several related screens, use throwaway or profane local names such as de, de2, de3, fn, ln, bb and fuckingPath. The login-field click handler is called fuckthisshit. These names hide what each value holds and are unprofessional in a codebase others read. I want descriptive names throughout: a dialog's title and message, the stored username and password, the APK path, the current and server version numbers, the login URL, and a handler name that says what it does. Nothing the user sees or the app does should change.

This screen builds each confirmation dialog the same way. onBackPressed, the new-version prompt, openAlreadyLoggedDialog, openErrDialog and toggleLang all read a string resource into de. They wrap it in bold, with the body text added in every one except toggleLang, in de2, run that through Html.fromHtml with a white font tag into de3, and pass de3 to setMessage. The three names are title, marked-up text and final message, so I'm renaming them to title, html and message in every one of these methods. The dialog text must not change by a character. This is purely a naming pass.

Other spots have the same problem. The StrictMode policy is bb. The saved credentials read from the ihdfiveUserInfo preferences are fn and ln, though they hold Username and Password. deleteOldApk builds its path in fuckingPath. The version check parses appversion into fuckingapp and the server value into fuckingapp_server. The login request URL sits in fuckingXml. Each gets a name for what it is: policy, username, password, apkPath, currentVersion, serverVersion, loginUrl. The version logic must stay exactly as it is. A missing or non-numeric last_version[0] still becomes 0, and the dialog appears only when the current version is strictly less than the server version. The separate masked string passed to Log.e keeps its text, so the log output does not change.

The one rename that is more than cosmetic is fuckthisshit. It is a public method that takes a View and makes editText2 and editText3 focusable, which is the shape of an android:onClick handler set in a layout. I'm renaming it makeLoginFieldsFocusable, and every layout that references the old name needs a look and an update in the same change. A missed reference still compiles but probably fails only when the view is tapped, because the handler is looked up by name at runtime. asddsaClick in PinActivity is in the same situation as it becomes checkPinClick. I'd grep the resource directories for both old names before calling this done.

I'm not using a shared helper for the five near-identical dialog builders, although the repetition invites one. Merging them would change structure and risk subtle differences, such as the extra IP line in the already-logged dialog or the changelog appended to the update text. Keeping this to renames keeps the review trivial. The same pass applies to the sibling activities: larTitle becomes htmlMessage in SettingsActivity, and asd and asdsadadsad become message and encodedMessage in FeedbackActivity. In PinActivity, xmlParser11 becomes parser and dd becomes from. ttt becomes logoutTimer and ss becomes msgParts in LoggedAlert, and pinResult becomes resetResult in ForgetPassActivity.

The edge case I watch is shadowing. Locals named title, message, username or password could collide with fields of the same name on MainActivity or with names in the enclosing scope of the anonymous task classes. A local that shadows a field would compile cleanly but could change what later code in the method reads. I'll check the class's fields before settling on each name. Within each method the new names must also stay distinct, and they are, since html and message differ. Anonymous inner classes must still capture only effectively final values, and a rename does not change that.

A test has little new behaviour to pin down. It should confirm that the project builds, and that tapping the login-field area and the PIN button still reaches their handlers, which is the way a missed layout reference would show up. The back-press, update, error, already-logged and language dialogs should show the same text as before. The version comparison should still treat an absent or non-numeric server version as no update and prompt only for a strictly higher one.